When the device is configured to start on the map (the "start on carto" setting), the main screen never gets an initial fragment, and the add call then uses a null fragment, so startup breaks. Devices set to start on the map should open directly on the universal cartography navigation screen. The pop-up frame also needs to be available from startup.

In the first-creation branch, mCurrentFragment is set only when DeviceConfigHelper.getInstance().getStartOnCarto() is false, where it becomes a ModuleFragment for mDriver. When the setting is true it stays null. Right after that, the code calls getTagForManager() on it and adds it to R.id.container, so it fails with a null dereference before anything shows. The fix is to give the true case a real fragment: the UniversalCartoNavigationFragment. I am choosing to fill in the missing branch rather than guard against null, because a blank container is not a useful start state.

I also bind mFrameLayoutPopUp to R.id.frameLayoutPopUp next to the other view lookups, since the carto flow probably shows pop-ups in that frame. I still need to confirm the field and the layout id exist. A test should check that with start-on-carto enabled, the container holds the carto fragment and the static MainActivity.mCurrentFragment points to it, and that with the setting disabled it still holds a ModuleFragment.